On the home tab, the PMP addendum notification card does nothing inside itself. Its status icon does not open or close the description and the view-addendum button. That button does not open the lender's document list the way the card does. The note the back office leaves for a lender never appears as the home's title. Lenders who need to sign an addendum should be able to expand and collapse its details and reach the documents from the button. Any note meant for them should show at the top of home. A lender with no note should get no title.

Today the home fragment wires the status bar's cards: the completing-data card, the re-verify button, and the addendum card as a whole. Clicking the whole addendum card already opens DocumentActivity with "home" as its page source, and the status-bar test pins that down. The card's inner views are not reachable through the binding at all, so nothing can attach to them. The view model also has no note to show. I am adding the icon, the description, the view-addendum button, the extra-space view and the title to FragmentHomeBinding. A separate bind step runs after the refresh wiring. It sets the icon's click to a visibility toggle and reuses the card's existing sign-PMP action for the button. That way both paths open the documents the same way and I do not write a second copy of that launch.

For the title I give HomeViewModel a userNote LiveData, plus the service and errorResult accessors that the note load uses. The fragment starts the load in the view model scope only when the lender is logged in. The load sets null when there is no note, so the observer ignores null and leaves the title empty instead of writing a blank string. The expanded state goes through the view model's visibleFlag. That way the description and the button stay together across observers instead of each view being flipped alone.

The tests use the existing PMP lender fixture, which also gets a note. One test checks that the description and the button start visible and that one icon click hides both. A second click brings them back, and the button then opens DocumentActivity from "home". The other test waits until the title is non-empty and checks it equals the fixture note exactly, since the note arrives asynchronously.